In KeyCap, the helper that turns a float into an alpha byte has a misleading name. "clamp01A" suggests clamping to the 0–1 range, but it actually clamps to 0–255. Readers of the glow-drawing code can misjudge what the alpha values are. The helper should be renamed to say what it does, with behaviour left exactly as it is.

The private static helper clamp01A casts its float argument to int, which truncates toward zero, and then returns 0 for negatives, 255 for anything above 255, and otherwise the value itself. Its Javadoc already says it clamps to a valid alpha byte. The "01" in the name implies a unit-interval clamp, though, and that is wrong. The only callers in the change are in the glow block, where ga1 and ga2 come from base * 45 and base * 80 and are then shifted into the alpha channel.

I'm only renaming it, to clampAlpha, and leaving the body and comment as they are. Changing its semantics, for example to rounding, would shift the outer-ring alpha given in the nearby comment (22 at press 1 and glowStrength 0.5). The method is private, so I probably only need to update the callers in this class, but I'll still search the class for any other uses. A test that checks the computed glow alphas are unchanged for that example would be enough.